DbPreference-backed properties read and write through PrefDb, a separate path from the app's key-value store. New code, such as remembering the last lesson a study module opened, writes to that store. Delegated preferences should share the one store, so values are consistent wherever they are read.

DbPreference is a property delegate. getValue reads the raw value for dbName and key from PrefDb, logs it, and turns it into T. setValue turns the value into a string, with null written as an empty string that the getter reads back as the default, and writes it through PrefDb.write. Other code now uses EventTracker.putValue against named stores. For example, the new lesson cache writes the last content id per dtype. If the delegate keeps its own PrefDb path, the two sides can diverge. I could make every new caller use PrefDb instead, but EventTracker is the direction the new code already takes. Swapping only the two storage calls keeps the parsing, the logging and the empty-string null handling as they are.

Values already written through PrefDb are probably not visible to EventTracker. Whether a migration is needed still needs a look. I also need to check that EventTracker.getValue returns the same shape PrefDb.read did, null or empty for a missing key, so the fallback to defaultValue still works. Other remaining callers of PrefDb need checking too. A test should write through the delegate and read back the same value, including null coming back as the default. It should also show that a value put through EventTracker under the same dbName and key is what the delegate returns.